Reporting a note can crash the app when the server sends back something unexpected. This happens with a body that does not parse, one that has no data section, or one with a result code other than success, failure, or token expired. Instead of crashing or silently doing nothing, the screen should always show the user a sensible outcome.

Right now the report callback parses the response body with gson into a SimpleModel and reads simpleModel.data.result_code directly. A malformed body makes gson throw. A body that parses to null, or a model whose data field is missing, gives a NullPointerException. Either way the callback dies. Also, the if/else chain only forwards 14, 15 and 9 to the handler. Any other code falls through with no message, so the UI never hears back about the report.

I'll wrap the parse in a try/catch on RuntimeException and log the error through LogHelper. If the model or its data is null, I'll send 0, the same as the existing empty-response branch, and return, so 0 keeps meaning "no usable response." An unknown code is a server answer that isn't success, so I'll map it to 15 (failure) and not add a new message code. The handler probably needs no change for that. I'll update the comment to match. A test should feed invalid JSON, JSON with no data, and a code such as 3, and check that 0, 0 and 15 are sent.